The end-screen layout feels off: the title sits fairly low, and the five stat lines (hits, partials, gold, silver, bronze) start too close beneath it, with 16-pixel spacing that spreads them out. The title should move up, the stats should get a clearer gap below it, and the lines should be packed more tightly, so the screen reads cleanly on small displays.

The end screens draw their title at `textY`, which is currently 70. The stats block draws each line at `textY + 40 + i * 16`, each in a 16-pixel box centered across `Screen.width` with font 0. So the first stat sits 40 pixels below the title's y, and the five lines take up 80 pixels. That is a cramped gap under the title and loose spacing between rows. I want the title higher, a bigger gap, and tighter rows.

I'll lower `textY` to 60, raise the stats offset to 60, and shrink the row step and box height to 14. The first stat now lands at 120 instead of 110, and the block still ends at 190, so it gains no room at the bottom. Everything else that reads `textY` moves up by 10 pixels, and those call sites still need a check. The 14-pixel box has to fit font 0's line height, or the text may clip. A quick visual check should confirm that the title and the last line (Bronze) stay on screen and don't overlap.